Tapping a photo whose gallery has no page of its own opens the single-photo screen with no picture: only the caption appears. The photo itself should show there with its caption, so readers can see the full image they tapped.

Today the click listener in `GalleryItemViewHolder.bind` always calls `helper.openGallery(item.gallery?.url, item.url, item.caption)`. When `item.gallery?.url` is null, the helper probably falls back to the one-photo mode (mode 2) of `LatGalleryActivity`, which reads `EXTRA_URL` as its url. So it receives `item.url`, the photo's page address, not an image. The activity then builds a `GalleryItem` with that page url as its `url` and leaves the image empty, so nothing can load.

I keep the helper's signature and choose the second argument in the view holder. If the gallery has no url, I pass `item.imageUrl`; otherwise I keep `item.url`, so the normal gallery flow that seeks the tapped item is unchanged. On the activity side, mode 2 has to treat `EXTRA_URL` as the image, so it builds the item with that url as its first positional argument (probably the image url) and the caption, and its doc comment changes to match. A test should open an article whose gallery lacks a page, tap the photo, and start the resulting activity. It should wait until the image drawable loads and check that the caption text matches.